Post photos in the business circle cannot be trusted to show to the user. Today the circle test opens a post that has no photos at all, so nothing checks that a post's pictures load and appear at a visible size. That holds both in the circle's list, including rows a user must scroll down to, and on the post's detail screen. If photo cells collapse to a sliver or never get their image, members see empty posts. The circle flow should prove that each photo of a post, one or several, loads its picture and shows on screen at a size a person can see.

Right now `openPost` builds the post from the `POST` template and only swaps in the author's `user_id`. So the post has no `resource` block and no photos. The circle's articles answer holds just that one post. The helper takes the list's second child, taps its `contentTv`, and opens the detail. Nothing looks at the `multiImagView` grid, so a grid that renders empty, or cells sized to almost nothing, would pass unnoticed.

I want the fixture to carry real photos that the test server serves. The opened post gets a `resource` entry under key "1" with two URLs, `/p1.png` and `/p2.png`. A second post, with `article_id` 4 and one photo, `/p3.png`, goes after it in the list. Counts of two and one cover the multi-image and single-image layouts, which a grid often sizes differently. The detail answer stays the plain `post`, now with its two photos, so the detail screen has the same grid to check. I splice the JSON by replacing the closing brace. This works only because the `POST` template probably has a single `}`, and I still need to confirm that.

The check goes in a shared static `assertPhotosShown(grid, photos)`. It asserts that the grid has exactly that many child cells. For each cell it waits for the first child `ImageView` to get a drawable, because the image loader works off the main thread. The wait is bounded: it polls up to 60 times, sleeping 50 ms and idling the main looper each time, then asserts non-null. Next it asks the cell to be brought on screen with `requestRectangleOnScreen`, the way a user would scroll to it, and idles again. Last it reads `getGlobalVisibleRect` and requires both sides to be at least 60dp, using the display density. Measuring the visible rect, not the layout size, is the point. A cell can be laid out large and still be clipped to nothing, and that is what a user would actually see.

In the list I stop using positional `getChildAt` for the second post, because it may not be attached until the list scrolls. Instead I scroll the `RecyclerView` down with `scrollBy(0, 10000)` and fetch the row with `findViewHolderForAdapterPosition(2)`. Position 0 is presumably a header, since the first post is at child 1. Then I scroll back and tap position 1's `contentTv` through the same lookup, so the tap does not depend on which child index happens to hold the row.

In `aMemberLikesAndComments` I call the helper on the detail's `multiImagView` with 2 right after opening. That pins down the detail layout as well. The helper is static and package-visible, which lets other circle tests reuse it. It needs imports for `Rect`, `RecyclerView`, `ViewGroup`, `ImageView`, `ShadowLooper` and `assertNotNull`.

There are edge cases. A photo that never loads fails on the null drawable, not on size, and that separates a loading problem from a layout one. The failure message includes the index and the visible rect, so a clipped cell is easy to spot. Other tests that call `openPost` now also exercise the photo checks, which I accept because any post they open carries photos. If the grid wraps each image in another layer, the `getChildAt(0)` cast assumption would need revisiting. In the tests I am changing elsewhere I apply the same visible-rect standard to the QR codes, at 150dp, and to search results.